The ChainProvider chains are hard to follow because their names are ordinal and do not match their jobs. There is a "first" chain, a "second" chain and a "quaternary" chain alongside the primary one. Callers such as EventDispatcher have to guess which chain handles capture, which handles crashes and which handles custom events. The constructor comment even has to explain the argument order. I want the accessors and fields named for what each chain does, with no change in behaviour.

DefaultChainProvider keeps four ChainNode fields: primaryChain, firstChain, quaternaryChain and secondChain. It stores them in that constructor order and exposes them through the ChainProvider getters. The names say nothing about purpose. The constructor Javadoc has to tell readers that createFull passes the capture chain as "first" and the custom record chain as "second". In EventDispatcher, runRecovery uses getFirstChain, runNow uses getSecondChain, and runSynchronously uses getQuaternaryChain. To see which is the crash path you have to trace call sites.

I'll rename the items along the ChainProvider interface rather than add descriptive aliases next to the old methods. Aliases would leave two names for each chain. The new names are getCaptureChain, getCustomEventChain and getCrashChain, and the fields and constructor parameters follow them. The parameter order stays primary, capture, crash, custom event, so createFull and any other constructor callers need no reordering. That order matches the old primary, first, quaternary, second. I'll update the Javadoc to say capture is second and the custom record chain is last.

Besides this class, the interface, PropagatingChainProvider and EventDispatcher have to change. PropagatingChainProvider's configure keeps its notification order of primary, crash, capture, custom event, and its comment should say so. Other implementers or mocks of ChainProvider probably exist and still need a look. Tests should pin down that each getter returns the node given in the matching constructor position. They should also check that configure still notifies the chains in the same order.